In the install prompt handling of `BannerAdAdapter`, a local variable re-exposes `app` as a `Context` only so that its files directory can be read once. This indirection adds noise. The media directory path should be built directly from `app`, and behaviour should stay the same.

Inside the `install_prompt` block, the code declares `val context: Context = app` and uses it exactly once, to compute `mediaDirectory` from `context.filesDir.absolutePath` plus "/privonor/media". The alias adds nothing. `app` is probably an Application or some other Context subtype, since it is assigned to a `Context`-typed val without a cast, so `filesDir` can be read from it directly. I will drop the local and call `app.filesDir` in its place. That resolves to the same directory, so the output file location does not change. The rest of the block stays as it is: the blank-URL skip, the `guessFileName` call, the reuse of an existing file, and the callback.

Afterwards, the `Context` import may have no other users in this file, and if so it should go. That still needs a check. No test is needed for the behaviour, which is the same. If there is an existing test, it should still see the template written under filesDir/privonor/media.